Tidy up redundant code in the command classes. Permission checks cast the sender to Player even though any command sender can answer them. Helper methods also take a parameter they never use. The code should read clearly while the commands behave exactly as they do now.

In the "list" and "actionbar" branches of MapMarkersCommand, the code first confirms that the sender is a Player. It then casts to Player again just to call hasPermission. That method is available on CommandSender itself, so the cast adds noise and nothing else. I'm dropping the cast only in those permission calls. The instanceof guard stays in place. The getUniqueId call still needs the cast, because that method belongs to Player and not to CommandSender. Behaviour doesn't change, because the same object answers the permission check either way.

The same cleanup also touches GlobalMarkerCommand. There, lockMarker, freeMarker and transferMarker take a trailing String argument that every caller fills with args[1], which is the same value already passed as the name. I'm removing that parameter and updating every call site to match. I still need to confirm that none of those methods' bodies read it. The GlobalMarker constructor call also changes to receive lore directly rather than lore.toString(). I need to check that the constructor's lore parameter has a matching type. A test should confirm that these commands still produce the same permission results and marker state changes as before.